The password-change screen's submit control is held in a field called registerButton, as if it belonged to a sign-up form. Anyone reading the screen is misled. The field should be named for what it does, submitting a password change, and its behaviour should stay the same.

In ModifyPasswordActivity there are three EditText fields for the old, new and confirmed password, plus a TextView that is looked up by R.id.tv_register. That TextView is stored in registerButton, and the activity itself is registered as its click listener. The layout id and the field name both read like a registration form. That is misleading on a screen whose only job is to change a password, and it probably comes from copying the layout.

I'll rename the field to submitButton and update the lookup and the setOnClickListener call to use it. I'm leaving the id tv_register alone for now. Renaming it would mean changing the layout XML and possibly other screens that share that layout, so it needs a look on its own. Behaviour doesn't change: the same view is bound and the same listener is attached. The onClick handler probably switches on the view id and not on the field, but I should confirm that. If it does compare against the field, it needs the new name too. Nothing here needs a test beyond making sure it compiles.